Two problems on the lock visit-time screen. First, after the activity is recreated (rotation, or process restoration), the launch data it relies on is not reliably recovered. That data should survive recreation so the screen keeps working and forwards correct values. Second, for access mode 1, saving a same-day schedule is wrongly blocked by the daily start-before-end time check. Mode 1 users should be able to save without that check.

Today onCreate sets `bundle` to the whole savedInstanceState when one exists, and to the intent extras otherwise. But the activity never writes its working bundle into the saved state. So after recreation `bundle` becomes the framework's own state bundle, which holds view hierarchy data, not the extras. Any later reads, writes or forwarding then use the wrong data. I'll override onSaveInstanceState to store `bundle` under its own key with putBundle. On restore I'll take that nested bundle only when it is present, and fall back to getIntent().getExtras() otherwise. That also covers a saved state that has no entry of ours. A test should rotate the screen and check that the extras are still readable and still forwarded.

Separately, the same-day validation runs whenever end_date is non-empty and equals startDate. There it rejects a daily start that is not strictly before the daily end. For authority 1 this check shouldn't apply, so I'll add `authority == 1` as another way to skip it. That sends mode 1 straight to updateUser or the add path. A test should confirm that mode 1 with same-day, equal times goes through to save, while other modes are still rejected.